Three small problems on the "Mine" screen need fixing. Tapping the messages icon is recorded in analytics as a "my follows" click, which skews the event data. The consumer QR popup can stay attached after the fragment's view is destroyed, which risks a leaked window. Generating the QR code crashes when the loaded profile has no basic info. It should show the existing failure toast instead.

In the click handler, the `iv_my_msg` case opens MessageCenterActivity but sends the NBSAppAgent event with the label 我的关注, probably copied from the follow case. I'm changing the label to 我的消息 so the event matches the action. In `onDestroyView`, the fragment unregisters its package callback but never dismisses `qrPopup`. A popup left showing while the view is destroyed holds a dead window. I'll dismiss it and null the field before calling super, so a later show builds a fresh one.

In `createQrDrawable`, the only guard is `userInfo == null`. The comment assumes `getBasic()` is non-null whenever a profile exists, but a partial response can break that, and the else branch would dereference it. Rather than adding another null check deeper in that branch, I'm widening the existing condition so both cases share the "二维码获取失败" toast and the null return. Callers already handle null. Tests should cover three cases: a profile with a null basic block returns null and shows the toast, the popup is gone after the view is destroyed, and the message click sends the corrected event name.